The app-start test only covers a plain launch, so nothing checks what happens when the app is opened by a link in its own URL scheme while it is locked. We want to know that such a link, even with the scheme in odd casing, waits behind the lock gate rather than acting early, and that once the gate opens the navigation takes it. A pairing link names no workspace, so after unlocking it should lead nowhere.

Today `AppStartTest` builds `MainActivity` with `Robolectric.buildActivity(MainActivity::class.java)` and no intent. It checks the lock screen texts, `FLAG_SECURE`, the unlock flow, and that with nothing paired the pairing destination comes up with no visible texts. The activity already has a `pendingDeepLink` state that probably holds an incoming link until navigation is ready, but no test touches it, so a regression there (a link dropped, acted on before the gate, or kept forever) would go unnoticed. I want to start the activity with an `ACTION_VIEW` intent carrying a link in the app's scheme, and I'll write the scheme as "HerdrMobile" in mixed case so the test also pins down that scheme matching ignores case.

Right after setup and idling the main looper, while the lock screen is showing, `pendingDeepLink.value` should equal the full link string. That shows the link is kept and not thrown away because of its casing, and not consumed behind the gate. After unlocking, where `lockRequired` is false and the pairing destination is up, `pendingDeepLink.value` should be null. That shows the navigation took the link and cleared it. A pairing link carries a code but no workspace, so nothing new should appear; the existing empty `shownTexts` check already covers that. The activity needs to be built from an `Intent` with a parsed `Uri`, so I also need imports for `Intent` and `Uri`.